The result-selection step no longer builds against the boost fragment and speed-test code around it. It still calls the old handleAccResponse entry point, and it uses the score-bucket selector's return value as a list of speed-test results. Once scored results are picked, the boost should start as before.

Today selectResult does three things. It asks SpeedTestSelector.selectByScoreBuckets for the scored list. It walks that list reading each task's acc. Then, in both the partial and the full-test branch, it hands off on the main thread through BoostFragment.handleAccResponse. The listener and the fragment now go through BoostFragment.startVpnBoost instead, and the listener calls selectResult directly, once with false and once with true. So both hand-offs here should call startVpnBoost with the same response and fragment. That keeps one entry point into the VPN boost.

The selector's return type probably does not carry the Result element type, since the loop needs res.task. I plan an unchecked cast to ArrayList<Result> with the warning suppressed, rather than changing the selector. That relies on the selector really returning an ArrayList of Result. If it does not return an ArrayList, the cast fails at runtime, which is worth checking. A test should check that both the partial and the full-test branch still reach startVpnBoost. It should also confirm that first() still throws when every pick was dropped for full loss.